The plan card content, and the composables around it, call the Compose runtime through short names that say nothing: a composer type `q_2` cast to `v_2`, calls like `J()`, `d0()`, `n0()`, `x0()`, `r(true)`, and a flag `S`. Nobody can check that a group is opened and closed correctly, or tell skipping from node emission, without guessing what each letter means. I want these call sites to use the standard Compose runtime and UI names, so the code reads as ordinary Compose and can be reviewed. Runtime behaviour must not change.

PlanCardContent is a three-argument function object that switches on `kind`. For kind 0 it either skips or calls `PlanListItems.PlanItem`. For any other kind it lays out a padded, full-width node with a title and subtitle. Today every composer interaction goes through unclear names. The composer parameter is typed `q_2` and cast to `v_2`. The skip check calls `J()` and skips with `d0()`. Node emission calls `n0()`, then branches on the field `S` to either `l(nodeFactory)` or `x0()`, and closes with `r(true)`. The key hash comes from `T` and the local map from `m()`. The existing comments already describe what these do: whether skipping is allowed, whether this is the first composition, emitting and closing a node. The names just don't say it.

The fix is to use the Compose runtime names that match those meanings. `q_2`/`v_2` become `Composer`. `J()` becomes `skipping`, `d0()` becomes `skipToGroupEnd()`, `n0()` becomes `startReusableNode()`, `S` becomes `inserting`, `l` becomes `createNode`, `x0()` becomes `useNode()`, `T` becomes `compositeKeyHashCode`, and `m()` becomes `currentCompositionLocalMap`. On the UI side, `Z_2` is `TextStyle` and `k_2` is `Arrangement`. I'm renaming in place rather than wrapping these calls in helpers. Helpers would add a layer of their own, while the goal is for this code to read as plain Compose with the same call sequence.

The one call that needs care is `r`. Here `r(true)` closes the node opened by `startReusableNode`, so it maps to `endNode()`. In the other composables the same method is called as `r(false)` after a `j0` group, and there it maps to `endReplaceGroup()`. I can't replace `r` mechanically. I have to read each call site and match it to whatever it closes, or the group stack ends up unbalanced, which is exactly what the comment before it warns about. The same goes for `l0` versus `j0`: one is a restart group and the other a replace group.

Nothing else in the logic changes. The 0x51 mask and the value 16 stay. The padding of 20 and the width fraction of 1.0 stay. Flag 48 is still passed to `x_2.a`. The string resource ids and the `16777211` mask on the title style are kept as they are. The setters between emitting the node and adding its children also stay in the same order. Some names remain unclear, such as `Arrangement.c`, `n1.c_2.n`, `TextStyle.a` and `s4_2.b`. I'm leaving them for now rather than guessing. The comments still refer to `J()` and to `S` being set. They probably need updating so they don't point at names that no longer appear, and that still needs a look.

This has to be consistent across the project. The permission composables and the invite placeholder import the same `q_2`, `v_2`, `Z_2` and `k_2` types, the extra-calories sheet imports `q_2`, `v_2` and `k_2`, and the other files need related type swaps too: `MutableState`, `TextFieldValue`, `ColumnScope`, `Modifier` and `MeasurePolicy`. Every import has to change together so the types agree at each call boundary. In the Java files, properties become getters (`getSkipping()`, `getInserting()`, `getCompositeKeyHashCode()`). I also need to check that no other file still refers to the old names.

Because behaviour is meant to be identical, tests should pin down equivalence. Composing the card for kind 0 and for another kind should produce the same node tree, text, colour and padding as before. Recomposing with unchanged inputs should still skip. The remaining check is that the composition stays balanced for each kind, which would catch an `r` call mapped to the wrong end call.